The get_box task does not fit the Retrofit setup the other API tasks are moving to. It lacks the Retrofit imports and expects an ApiResponse payload. It should post the same request shape as check_order and hand back the raw body, so ApiTask can parse it into GetBoxResponse like its siblings.

GetBoxTask uses @POST, @Body, @Header and Call without importing them from retrofit2. Its GetBoxApi.getBox also returns Call<ApiResponse>. Every sibling task is getting the same fix at once: import the Retrofit annotations and okhttp3.ResponseBody, and declare Call<ResponseBody>. ApiTask exposes getResponseClass, so it probably deserializes the raw body itself. Returning ResponseBody keeps that parsing in one place and avoids a separate converter for ApiResponse. GetBoxResponse stays the response type.

The request type changes from GetBoxRequest to CheckOrderRequest, in both the generic parameters and the getBox signature. The get_box endpoint probably expects the same fields as check_order. I still need to check every caller that builds a GetBoxRequest for this task. I also need to check what GetBoxRequest carried, so no field is dropped. A test should pin down three things. The call posts to /vshare/api/v1.0/get_box. It sends the token as the Authorization header. The body is a CheckOrderRequest and parses into GetBoxResponse.